The MGD key store utility hard-codes literal strings that are also spelled out across the crypto code: the fixed bin file name "MGD00001.bin", the key store type "PKCS12", and the root certificate alias "uc-root-gost". The same values appear independently in other classes, so a typo or a future rename would have to be fixed in several places and could drift out of sync. These values should come from the project's shared security constants, so that every class refers to one definition. The export, import and load behaviour must not change.

Right now KeyStoreMGDUtil names the MGD bin file as a literal "MGD00001.bin" in three places: the export path, where it is assigned to binFile; the import path, where it is joined with "/"; and the GDMS load path, where it is joined with File.separator. It passes "PKCS12" as the key store type both when it reads entries through findAllEntries and when saveKeyEntriesToKeyStore calls KeyStoreUtil.saveKeyStore. It also builds the root entry with the alias "uc-root-gost". The provider already comes from SecurityConstants.GAMMATECH_PROVIDER, so this class half follows the shared-constants pattern and half ignores it.

The wider effort moves literals into SecurityConstants. KeyStoreUtil, CertManager, OldBinStorage and MozillaUtil are being given the same treatment, and two of them also use SecurityConstants.PKCS12_KEY_STORE. So here I make the file name SecurityConstants.MGD_BIN, make both key store type arguments SecurityConstants.PKCS12_KEY_STORE, and make the root alias SecurityConstants.GOST_ROOT_CERT_ALIAS. I could add private static finals inside this class, which is the smaller change. That would still leave "PKCS12" defined twice in the project, which is exactly the drift this work is meant to remove, so the shared class is the right home.

The important condition is that each constant holds exactly the old text: "MGD00001.bin", "PKCS12" and "uc-root-gost". If the file name differs by even its case, existing bin stores stop loading on case-sensitive file systems. The alias is written into saved PKCS12 files, so a different value would change what later lookups find. Path joining stays as it is, with "/" in one place and File.separator in another, because I am not changing behaviour here. The comment that names MGD00001.bin can stay, since the value is the same. I need to confirm that SecurityConstants is already imported in this file, and that MGD_BIN and GOST_ROOT_CERT_ALIAS are defined there; if they are not, I add them.

For tests, I round-trip a PKCS12 store: export it to an MGD directory and check that a file with that exact name appears, then import it back and load it. After the round trip I check that the resulting PKCS12 still contains the root entry under the same alias. A simple assertion on the constant values against the old literals also guards against an accidental edit later.